In the center list, each row's checkbox and address text are not bound to the views where they appear. The selection state and the address end up in the wrong places. Each row should show its check state on its checkbox and its address in its text view.

Right now the bind step casts `primaryView` to CheckBox and `secondaryView` to TextView. On this row layout, the checkbox is probably `secondaryView` and the address text is probably `linearLayout`. The current casts therefore target the wrong views. That either fails the cast at bind time or writes the check state and address into the wrong places. Since CheckBox extends TextView, the secondaryView cast would succeed and set the address as the checkbox's label, which could hide the mismatch. I'll point the CheckBox handling at `secondaryView` and the address at `linearLayout`. The name `linearLayout` is unclear for a text view, so I need to confirm in the layout XML that its id really is a TextView, or the cast will throw. Renaming the id would be cleaner, but I'll keep this change to the adapter.

The rest of the binding stays as it is. The listener is nulled before `isChecked` is set, selection is matched by `selectedCenterId` rather than position, and the click listener passes `position` and 1. A test should inflate a row and check three things: the checkbox is checked only for the selected id, the address text appears in the intended view, and rebinding a recycled holder doesn't fire the old listener.